The helpers that show and hide the loading indicator are named showContentView and hideContentView. That reads as if they reveal or hide the real content, and it confuses anyone reading the fragments. Every screen's loading spinner calls should use a name that says what actually appears and disappears.

In ProjectDetailFragment, showContentView(contentView) is called just before loadData(false). That happens on first setup and again when the task filter dialog changes the filter. hideContentView(contentView) is called in both the success path and the error path, next to swipeRefreshLayout.setRefreshing(false). From where they are called, these helpers plainly bracket a load: they put up a loading state and then take it down. So the names show/hideContentView are misleading. DutiesFragment even passes fragmentView.loadingLayout to the hide call. I am renaming them to showLoadingView/hideLoadingView rather than adding new helpers next to the old ones, because keeping both would leave two names for one behaviour.

The helpers are probably defined in a shared base fragment. I still need to check where they are declared and rename them there. Every caller then has to switch: other Java and Kotlin fragments such as MaterialContentFragment, the SearchListFragment subclasses, RetainMemberFragment and UserInfoFragment. Behaviour must not change. A build with no stale references, plus a check that the spinner still shows during a load and hides on both success and error, covers it.